The request interfaces that the adapters and the mediation core share have drifted apart, and the bidding flow is hard to follow. A bid fetch returns nothing, so the bid or ad has to come back some other way. Auction parameters carry only extras and cannot load a won bid's content. An init request cannot report a failure, such as an unreadable mediation config. Load events are spread across several overlapping listener interfaces. I want one clear set of contracts, so adapters and the new main adapter can be written against it directly.

Today `AdContext` covers the context, activity, CAS id and privacy, but failure reporting through `onLoadFailed` and `getLogTag` sit only on `MediationRequest`. The new main adapter has to fail its init request with `AdError(10, "Invalid mediation config")` when the config cannot be read. That is not a full mediation request, so I am moving `onLoadFailed` down to `AdContext` and making `AdContext` extend `LogTagged`. Then every context has a tag and can fail, and `MediationRequest` loses its own `getLogTag`. Whether `AdapterInitRequest` really builds on `AdContext` still needs a look.

The bidding side is the weakest part. `RtbAdapter.fetchAdBid` takes a plain `MediationRequest` and returns nothing, so the caller cannot tell a bid from a failure without another callback. I am narrowing it to take a `BidRequest` and return a nullable `NoFillAd`, where null means the adapter has already failed the request. `BidRequest` also gains `loadFromBid` and `loadFromAd`, so a bidder that hands back a bid or a ready `FullscreenAd` has a defined path for it.

`AuctionParams` is today only `MediationExtras`. A won bid's content, though, is loaded through a request that is completed with `continueLoad` or failed with `onLoadFailed`. So I am making it a `MediationRequest`. `MediationApi.createAuctionParams` can then return a copy of the original request carrying the bid response and the caller's callback. Letting the auction poke at extras directly would keep two ways to finish a load.

On the listener side, `MediationLoader` and `MediationRequestListener` duplicate what `AdLoadCallback` already does. I am folding bid notices into `AdLoadCallback` as optional `onBidLoaded` and `onBidWon`, and dropping the two interfaces. `MediationAdListener` becomes the controller hook, with an optional `onRequest`. `AdRequestListener` becomes a fullscreen request of any kind by extending the interstitial, rewarded and app-open request interfaces, and I drop its own `onAdLoaded`. `bindState` becomes an empty default, and `bindContentCallback` defaults to it, since most requests have nothing extra to bind. I am also removing the `isMuted` default of true on `MediaAdOptions`, so each fullscreen request must decide explicitly. Every implementer of these interfaces needs checking for compile breaks: existing `fetchAdBid` implementations, former `MediationLoader` users, and any class that relied on the mute default.

Tests should pin down the following:
- An `RtbAdapter` that fails returns null and has already called the request's failure path, while a successful one returns the bid.
- `createAuctionParams` yields a distinct request carrying the bid response, whose result reaches the given callback.
- A request that overrides only `bindState` still receives `bindContentCallback` calls.
- The main adapter's init fails the request with error code 10 when the config cannot be read.